The per-peak estimate record has field names that do not match what they hold. One field called "frequency" actually holds an m/z. A "corrected frequency" is a ppm error. "Shift" is the apex retention time. "Peak" and "upper bound" are the start and end of the retention-time span. Readers of the precursor matching and calibration code keep misreading retention-time values as mass shifts, and the reverse. I want the estimate's fields to say plainly what they are: m/z, ppm shift, apex RT, RT start and RT end. Every user should read them that way, and behaviour must not change at all.

The estimate class in the frequency index is a small record. It holds a score plus five doubles, along with isotope weights, a flag and a point count. Its consumers use those doubles in ways that contradict their names. The precursor matcher pushes `shift` into `medianCalibratedMass`. `windowCandidates` keeps peaks whose `shift` is within 0.1 of that median. The matcher then writes `shift` into `precursorRt`, falling back to `spectrum.retentionTime` when it is not positive. So `shift` is a retention time. Likewise `peak` and `upperBound` go into `precursorRtStart` and `precursorRtEnd`. `correctedFrequency` goes into `precursorPpm`, and the calibrator averages it with a 5-unit agreement check, which only makes sense for ppm. `frequency` has the proton mass subtracted and is multiplied by the charge to give a neutral mass, so it is an m/z.

The names are the whole problem. Nothing computes wrongly, but every reader has to translate "shift" into "apex RT" and "frequency" into "m/z". That is how confusion between mass error and RT deviation creeps in. An example is the line that takes `Math.abs(meanError - estimates[peak].shift)` next to a ppm error.

I could add comments or accessor methods with better names and leave the fields alone. That would leave two vocabularies in place, and the fields are public finals read directly everywhere. Renaming the fields themselves is simpler and gives the compiler a full list of every use. I keep the constructor's argument order: score, m/z, ppm, apex RT, start, end. Positional callers therefore still compile and mean the same thing. I still want to look at each construction site to confirm the arguments were passed in that meaning. The no-argument constructor keeps zeroing everything. `toString` keeps the same column order. `equals` and `compareTo` keep the 0.001 margin, now applied to the m/z field, and the Javadoc should talk about m/z rather than frequencies.

In the matcher, the renames touch several places. They include the intensity-weighted error loops, `medianCalibratedMass`, `windowCandidates`, and the MS2 edge-tolerance check that compares the estimate's m/z to `spectrum.peakMz`. They also include the copy of estimate m/z into `peakMz` when spectra are rebuilt from estimates. In the match-building block and in the rematch pass, the debiased mass and the `precursorRt`/`precursorRtStart`/`precursorRtEnd`/`precursorPpm` assignments need updating too. In the calibrator, the isotope-averaging of precursor ppm shifts reads the renamed ppm field. Any other reader of these fields elsewhere in the project will fail to compile until updated, which is the point. Text output built from `toString` stays byte-identical.

The edge cases are about behaviour the renames must not disturb. The `apexRt > 0` test still decides the fallback to the spectrum retention time. The default estimate, which is all zeros, still takes that fallback and still yields `precursorRtDeviation` of 0.1. The comparisons against 0.1 and the tolerance checks keep their exact operators (`<`, `>=`, `>`).

For tests, I'd pin down a few things. An estimate built with six distinct values exposes each one under the intended name. Two estimates whose m/z differ by at most 0.001 are equal and compare as 0, and a larger gap orders them. `medianCalibratedMass` and the precursor RT fallback return the same values on a fixed fixture as before the rename. A match built from an estimate carries its ppm, apex RT and RT bounds into the corresponding match fields.